CouponFragment (and several sibling fragments) can only be built through a constructor that takes its settings: status, memberId, merchantId, customerCoupon. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor. Without one, recreation fails or the settings are lost. The fragment should come back with the same configuration it was first created with.

Right now CouponFragment only has a four-argument constructor. It stores status, memberId, merchantId and customerCoupon straight into fields and sets up the CouponBatchViewModel lazy delegate. The framework's fragment factory instantiates fragments reflectively through a public no-arg constructor. So restoring this fragment fails, and even if it didn't, the fields would hold nothing from before. A nonzero memberId or customerCoupon decides selection mode, and memberId takes precedence over merchantId when picking the list request. Losing them silently would change behaviour.

I keep the existing constructor so callers don't change. It also packs the four values into an arguments Bundle. I add a public no-arg constructor that delegates with zeros and false, so the view-model delegate is still created along one path. In onCreate I read the values back from requireArguments(). On recreation the framework restores the saved arguments over the placeholder ones, so the fields end up correct before any view work. Memory-only fields wouldn't survive, so the Bundle is the thing that carries the state.

The same pattern applies to MerchantFragment, the card fragments, RoomConsumeFragment and others. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that all four values survive.